The review summary header binding has no way to create itself. It has no static inflate or bind factory, unlike other view bindings. Callers such as the reviews adapter need to inflate the review_summary_header_layout and get a ReviewSummaryBinding through the usual inflate/bind entry points.

ReviewSummaryBinding today holds a root view and a ReviewSummaryHeaderView, and it implements getRoot. Nothing constructs it from a layout. The reviews adapter is being reworked, and the item-pair and breakdown bindings are getting the same factories. So the summary binding needs a static inflate(LayoutInflater, ViewGroup?, boolean) and a static bind(View), matching the standard view-binding shape. The layout's root is the ReviewSummaryHeaderView itself. I think bind should therefore cast the root and pass it as both constructor arguments, as the item-pair binding does. It should not search by child id, which is what the breakdown binding does with its ConstraintLayout root. inflate always inflates with attachToParent false and adds the view to the parent by hand afterwards. That keeps the returned root the inflated view.

There are two edge cases. If the parent is null while attachToParent is true, addView is called on null. And if the layout's root is ever not a ReviewSummaryHeaderView, the cast throws. The R import comes from com.obtavo.retailer, while this binding lives under retailerbase, so I still need to confirm that package is where review_summary_header_layout resolves. A test should inflate the layout and check that getRoot returns the header view.